When drawing over other apps is not allowed, SimpleService should toast a request, open the overlay-permission settings for this package and stop itself. The local intent in that branch conflicts with another `intent` name in scope. It should build and behave exactly as before.

In the branch that handles a missing overlay permission, SimpleService shows "描画を許可してください。", builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name, sets NEW_TASK and CLEAR_TOP, starts it from the application context and calls stopSelf. The local is called `intent`. Probably an enclosing scope also has an `intent`, such as the onStartCommand parameter. Java rejects a local that redeclares a parameter or outer local, and even where it compiles, the shared name makes it easy to read the wrong one.

The least invasive fix is to rename only this local to `overlayIntent`. I don't want to touch the outer `intent`, because other code probably reads extras from it. The flags, URI and the stopSelf call stay as they are. I still need to check whether other blocks in the method declare an `intent` the same way. A check should confirm that the class compiles and that, without the permission, the settings screen opens and the service stops.